In the plan-post editor, the code that picks out external members and cymefen members, and the code that logs a failure to save the draft, call helpers whose names (j_2, a, c, f, b) are unclear. Nobody can tell what they do without digging. These spots should use the project's standard reactive and logging libraries, with readable calls, and behave exactly as they do today.

Today getExternalMembers and getCymefenMembers run planMembers through j_2.a(...).c(predicate).f().b() and cast the result to ArrayList<PlanMember>. From the predicates, this reads as filter, collect to a list, block for the result. The catch for StackOverflowError when saving the PlanPostSaveInstance calls a.b(e), which looks like an error log. I plan to write these with RxJava 3: Observable.fromIterable(planMembers).filter(...).toList().blockingGet(). This keeps the same synchronous, filter-then-collect shape. The catch becomes Timber.e(e). I prefer this to rewriting the filters as plain loops or streams because it keeps the structure and the existing ArrayList return type. It also swaps names only, not behaviour.

The risky part is the cast. toList() in RxJava probably builds an ArrayList, so the cast should hold, but I need to check that. A List of another kind would throw ClassCastException at runtime. An empty planMembers should give back an empty list, and member order should be kept. I also need to confirm that RxJava 3 and Timber are on this module's classpath, and that no other imports in the file still depend on the old helpers. A test should check that each getter returns only the matching members, in their original order, as a real ArrayList, and that it does so for an empty member list too.